The custom view attribute reading in IndicatorButton and TextField uses hard-coded positions into the styleable arrays. If anyone reorders or adds attributes in the declare-styleable, the views silently read the wrong values. The reads should follow each attribute by name so they stay correct when the declarations change.

Today collectAttrs in IndicatorButton calls attributes.getDrawable(0), getString(1) and getResourceId(2, 0). A doc comment is the only thing saying that these positions match the indicator, label and labelColor order in R.styleable.IndicatorButton. TextField does the same with getString(0) for font, on both the theme-styled array and the view's own attributes. Nothing enforces that order. Adding or reordering an attribute would hand a colour resource to the label, or a null to the drawable, with no compile error.

The generated R.styleable.IndicatorButton_indicator, _label, _labelColor and R.styleable.TextField_font constants already give each attribute's index within its array, so I use them in place of the literals. Once the code refers to attributes by name, the order comment goes away. I keep only the note that XML buttons never get an icon. The default of 0 for the colour resource id stays as it is. Other custom views in the project probably use the same positional pattern and still need a look. A useful test inflates each view from XML with all attributes set and checks that each value lands in the right property.